The cleanup code in MainActivity is hard to follow. It has opaque local names like `j`, `stringbuffer`, `localMethod`, `localContentResolver` and `str`. The item dispatch switch uses bare numbers 1–7 instead of the mode ids already assigned to the list items. An SDK level and a call-log type appear as raw literals, and the browser cache helper carries a leftover numeric suffix in its name.

I'd like this tidied so readers can see at a glance what each value and branch means. Runtime behaviour must stay exactly as it is: the same items get cleared, and the same strings and queries are built.

This is a readability pass with no intended behaviour change, so every edit has to preserve exactly what runs today. The switch over `type` currently matches literals 1 through 7. The comment above it says those are the STOPAPP_MODE_* ids set on the list items in onCreate, so I'll use those constants for the case labels: CALL, MARKET, the map one, BROWSER, GMAIL, CLIPBOARD and SD. Case labels must be compile-time constants, so I need to confirm that each of these is a `static final int` and that their values really are 1 through 7 in that order. If any differs, the switch would silently route items to the wrong branch. The map constant is spelled STOPAPP_MOED_MAP. That name probably lives in the declaration and in onCreate, so I'll reference it as it stands rather than widen this change into a rename across the file.

The browser helper is called `clearCacheByPackageName2`, and the suffix suggests an earlier sibling that is gone. I'll drop the suffix and update its single call site in the browser case. Before doing so I need to check the class for any other method with the same name and the same (Context, String) signature, and check for subclasses or reflective callers that use the old name. It is protected, so an override elsewhere would break quietly.

In the label-joining loop, `j` and `stringbuffer` become `count` and `joined`. The logic stays the same: index by id minus one, and append a comma only when `k != count - 1`. An empty list still yields an empty string, and there is still no trailing comma. In `clearUnRecCall`, `Class.forName(localTelephonyManager.getClass().getName())` is a roundabout way to reach the class the object already reports. Calling `getClass()` directly gives the same Class for a framework object and skips a by-name lookup. The reflective call stays inside the same try, so failures are still swallowed. I'm renaming the Method to `getITelephony` and the manager to `telephonyManager`.

In the shortcut check, the SDK comparison `> 7` becomes `> Build.VERSION_CODES.ECLAIR_MR1`. ECLAIR_MR1 is 7, so the threshold is identical and level 7 still picks the old launcher authority. I'm keeping `Integer.parseInt(Build.VERSION.SDK)` because switching to SDK_INT is a separate decision. The one-element arrays built by index assignment become array initializers with the same contents. The resolver, URI and authority locals get descriptive names.

In `resetNewCallsFlag`, `append(3)` becomes `append(CallLog.Calls.MISSED_TYPE)`. That constant is 3, so the where clause is still "type=3 AND new=1", and the ContentValues still sets new to "0". The Javadoc already says missed calls are type 3, so the constant makes that link explicit.

There is no logic to add tests for, so any test should pin down that nothing moved. The joined label string for a few id lists should be checked, including an empty one and a single id. Each list item id should still reach its intended clearing branch. The where string built for the call-log update should be unchanged. The launcher authority choice should stay the same on both sides of level 7. A clean compile also confirms that the constants are usable as case labels and that the renamed helper resolves.